Across the named-entity classes and related readers, many methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In MemberNE, clone builds a new MemberNE from parentNE() and member into a local and returns it. sameNE stores the identity comparison of getCurIdst() in a boolean before returning it. toString copies nameString() into a string first. readNE reads the member reference, casts clone() to NamedEntity into a local, and returns that. Each of these temporaries is used once, carries no name worth keeping, and is the kind of pattern an "immediately returned local" rule flags. The same shape repeats in ArrayNE, VariableNE, TypecastNE, the readNE methods of the other entity classes, BDF_Read and a few helpers, so it is best handled in one sweep rather than file by file.

Returning the expression directly keeps evaluation order and the casts exactly as they are. In readNE, super.readNE and the field reads still run before clone, so callers still get a separate object. No logic moves, so there is no edge case to guard. A test only needs to confirm that existing behaviour still holds: a written-then-read MemberNE compares equal under sameNE, and toString matches nameString.